The generated fragment classes, MaxLengthConstraint among them, implement an opaque interface `ud.h_2` and expose their marshaller through a method called `a()`. Callers that expect Apollo's standard `GraphqlFragment` contract with `marshaller()` cannot use these fragments. Each fragment should honour that standard contract.

MaxLengthConstraint currently declares `h_2` from `ud` as its supertype and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes `__typename` through `n` at FIELDS[0] and `value` through `j` at FIELDS[1]. The name `h_2` is unclear and says nothing about the contract. Code written against Apollo's `GraphqlFragment`, which calls `marshaller()`, probably cannot reach these fragments. I'll switch the import to `com.apollographql.apollo.api.GraphqlFragment`, implement it, and rename the override to `marshaller()`. The marshaller body stays exactly as it is, so FIELDS indexing and the writer calls don't change.

I could keep `h_2` and add a bridging method, but that would leave two entry points. The same swap has to happen in every fragment that implements `ud.h_2`, including AccountMenuDeeplinkFragment, MoneyFragment and TableNorbeDexUpdateFragment. Any call sites that still invoke `a()` on a fragment need a look. A test should check that MaxLengthConstraint is a GraphqlFragment and that `marshaller()` writes `__typename` and `value` to FIELDS[0] and FIELDS[1].